The shared list-adapter base class has a protected field called `loaderOptions` that actually holds the image loader's memory cache, not display options. The name misleads anyone reading the adapters' getView code. The field should be named for what it holds, with no change in behaviour.

Right now `HeaderAdapter` declares `protected ImageCache loaderOptions`. Both `VideoListAdapter` and `ShortVideoListAdapter` assign `imageLoader.getMemoryCache()` to it in their constructors. In getView they call `get(imageUrl)` on it, and if they get back a bitmap that is not recycled, they cancel the pending display task and set the bitmap directly. The name reads like a sibling of `displayOptions`, which makes that fast path confusing. The type is already `ImageCache`, so the problem is only the name. I'm renaming the field to `imageCache`.

I'm renaming the field instead of adding a second, better-named field or a getter, because two names for the same cache would keep the confusion alive. Since the field is protected, every subclass that touches it has to change at the same time. That covers both adapters, including the comment in `ShortVideoListAdapter` that names the field. I still need to search the rest of the project for other subclasses or references to `loaderOptions`. No logic changes: the null and `isRecycled()` checks and the loader fallback stay as they are. Tests should confirm that a cached, unrecycled bitmap is still shown at once and that a missing or recycled one still goes through the loader.